The audio list presenter does not build against the public APIs of the file utility and FFmpeg libraries. It calls file helpers and FFmpeg config methods by short names whose meaning is unclear, such as h0, l, c, p and K on FileUtils, and m and e on Config. It also fetches media info by a name the FFmpeg library probably lacks. The calls should use the libraries' documented names so the code compiles, reads clearly and matches the sibling presenters being updated the same way. The conversion, rename, delete and listing flows must behave exactly as before.

The presenter's background work runs in Observable.create blocks. The blocks check that files exist, create the output directory, copy and delete files, and read file length. The conversion block reads the source's media information, resets the FFmpeg statistics, registers a statistics callback and runs the command. All of these go through names like FileUtils.h0, FileUtils.l, FileUtils.c, FileUtils.p, FileUtils.K, Config.m, Config.e and FFmpeg.getMediaInfo. What each of those names stands for is unclear from the name alone. The utility library and mobile-ffmpeg probably do not expose them under these names. So the file either fails to compile against the real dependencies or depends on some layer that I want gone.

From how each call is used, the mapping is clear enough. h0 guards "file exists" branches, so it becomes isFileExists. l runs on a directory before writing into it, so it becomes createOrExistsDir. c takes a source and target and returns a boolean, so it is copy. p is delete, and K feeds setFileSize, so it is getFileLength. On the FFmpeg side, m runs before registering the callback, so it is resetStatistics, and e takes the statistics lambda, so it is enableStatisticsCallback. getMediaInfo becomes getMediaInformation. The sibling presenters in app.audio2 get the same treatment: AudioFilePresenter, AudioImportPresenter and VoiceTextPresenter already call getMediaInformation, resetStatistics, enableStatisticsCallback, execute and FileUtils.isFileExists. Using the same names here keeps the package consistent.

I also drop the explicit type witnesses on RxResponseUtils.singleIoMainTransformer(). Elsewhere, as in reportLiveUseTime2 in AudioFilePresenter, the transformer is composed without a witness. The element type is already fixed by Observable.<List<AudioFileBean>>create or Observable.<Object>create, so inference should give the same result. The subscribers still receive the same types: a BaseObserver<List<AudioFileBean>> in the listing path and Object values in the convert, delete and rename paths. I leave the Observable.create witnesses alone because they anchor the element type.

An alternative would be a small adapter that keeps the short names and forwards to the real methods. That only hides the problem and leaves the presenter unreadable. Calling the library methods directly is simpler and matches the sibling presenters. I'm not changing any logic: the return-code check, the -1, -888008 and -888005 sentinel emissions, the four-character extension handling and the order of database and file operations all stay as they are. This is a rename pass, and mixing in behavioural fixes would make it harder to check.

The edge cases worth caring about are the ones where the boolean semantics must match. isFileExists has to return false for a missing file, or buildOutputPath and the post-conversion check would stop emitting -888008. copy has to return false on failure so -888005 still fires. The statistics callback must still be registered before FFmpeg.execute, so progress reaches the emitter while the command runs. resetStatistics must run first so an earlier conversion's time does not leak into the new ratio. I need to confirm that createOrExistsDir does not throw when the directory already exists, and that getFileLength returns a length type that setFileSize accepts. Other callers of the old short names outside these presenters still need a search.

For tests, I'd pin down these cases. A missing source file in buildOutputPath emits -888008 and completes. A failed copy emits -888005. A conversion whose output file is missing emits -888008 even when the return code is zero. The converted record's file size equals the output's on-disk length. A fake statistics stream should produce progress values equal to elapsed time divided by the source duration.